The fragments subscribe to their view models' live data through a one-letter method, `h`, which is unclear to read. These subscriptions should go through the standard, readable observe call. Behaviour stays the same: observers remain bound to the view lifecycle owner.

In this fragment, three streams from the `ChangeMaintenancePinViewModel` are wired up with `.h(getViewLifecycleOwner(), ...)`. These are `getStateLiveData`, `getScreenLiveData` and `getSettingsSubject`. The first two feed `handleViewData` and `handleNavigationState`. The third pushes the keypad authorization into the activity-scoped model through `setKeypadAuth`. The name `h` says nothing about what it does. Its arguments, a lifecycle owner and a callback, show it acts as the observe call, so I am renaming the call sites to `observe` and keeping the same owner and lambdas.

I keep `getViewLifecycleOwner()` as the owner. That way observers are still dropped when the view is destroyed and are not stacked when it is recreated. I leave the remaining `.e()` reads alone here. The same rename also has to happen in the factory-reset, firmware-update, opener, backup and door-sensor fragments, so it is consistent everywhere. Before relying on it, I still need to check that `observe` with this signature exists on every live data type involved. The check after this is that the app compiles and that state, navigation and authorization updates still arrive as before.